The app-start test spells out the fully qualified org.appcelerator.titanium.TiProperties name twice inside one long loop header. That makes the check of app and system properties hard to read. It should use the short name like the rest of the file's imports, with behaviour unchanged.

In AppStartTest the loop that checks "ti.deploytype" equals "production" and "ti.ui.defaultunit" equals "dp" declares its variable and array type with the full package path of TiProperties. TiApplication from the same package is already imported. The inline qualification is probably just leftover noise. It does nothing for clarity, and it stretches the line well past the width of its neighbours. Adding an import for org.appcelerator.titanium.TiProperties and using the simple name is the obvious cleanup. I would avoid switching to var or splitting the loop into two separate blocks of asserts, because the array form keeps both property sources under the same assertions.

The only risk is a name clash with another TiProperties import. I still need to check the file's imports for one before assuming the short name resolves cleanly. No test needs changing beyond confirming the same assertions still pass against both ti.getAppProperties() and ti.getSystemProperties().